The news list screen misbehaves when the network is unavailable or slow. A failed news request has no error handling, so it can crash the app. If the user leaves the screen before a reply arrives, applying the result also fails. A failed "load more" still advances the page counter, so the next attempt skips a page. Without a network, the list should stay empty, nothing should crash, and load-more should stay on the same page.

In onViewCreated the RecyclerView's adapter is set from the adapter property before the line that creates NewsAdapter, so the list is first given a null adapter. Both loadData and loadMore subscribe to the RxHttp observable with only an onNext lambda. In RxJava, a subscription with no error consumer sends any network or parsing failure to the global error handler, which probably crashes the app. loadData also calls requireView() inside the callback. That throws if the fragment's view has been destroyed by the time the response comes back on the main thread.

My plan is to create the adapter first and then attach it, so the list has a real adapter from the start. In both calls I pass an error consumer to subscribe. For loadData an empty handler is enough, because the list should simply stay as it is. loadMore probably increments page before it sends the request, so its error handler takes page back down by one. The next load-more then asks for the same page again instead of skipping it. In the success path of loadData I use view?. with safe calls in place of requireView(), so a late reply after the user has left does nothing. Disposing subscriptions on destroy would be tidier, but it needs more plumbing than this fix does.

A test should run fully offline: open the news fragment for a type, trigger autoLoadMore, and check that the titles stay empty and that page is still 1.